The app tests are flaky. The first HTTP request can stall for seconds, so waits time out, as the login to MainActivity does. Also, `next()` gives up when the next started intent is a permission request rather than an app screen, so some tests drop pending intents by hand. Tests should pass without these workarounds.

There are two separate problems. The first is timing. The first request's OkHttp logging can be what initialises java.util.logging, and that happens on a request thread while the SDKs started by the splash set up their own logging. That setup can hold the request for seconds. I want java.util.logging initialised once, early, on the test thread. A static block in AppTest that asks the root logger for its handlers should do it. The alternative is to keep wrapping waits in jstack dumps, which hides the problem rather than removing it.

The second problem is in `next()`. It takes the first started intent and then asserts that its component is not null. A permission request has no component, so the assertion fails. I'll move the null-component check into the `waitFor` condition so those intents are skipped, then compare class names as before. With that in place, `clearNextStartedActivities` in StartJobsTest's `launchAgain` and the jstack wrapper in AccountJobsTest can go. Tests should show that `next()` still reaches the right screen after a permission prompt.